The DAO classes and their insert/update adapters take a specific concrete Room database class as their database type. That ties them to one generated implementation class from an external SDK package. They should accept any Room database instead, so they can be built, reused and tested against a different database.

Right now CarouselDaoImpl stores its database field as CoreDatabase_Impl and takes that type in its constructor. It then passes the same object to CarouselInsertAdapter, CarouselUpdateAdapter and CarouselDeleteAdapter. The comment says the adapters share the database whose transactions the callables begin. The sibling adapters, such as EntryInsertAdapter, TokenInsertAdapter and FormErrorInsertAdapter, also take CoreDatabase_Impl, but all they do is pass it to super(), and the Room base adapters take a RoomDatabase. Nothing in this class appears to need more than the RoomDatabase surface. So I'll widen the field and constructor parameter to androidx.room.RoomDatabase rather than keep the concrete type or add some new abstraction.

The Carousel adapter constructors probably also have to accept RoomDatabase, or they won't compile when handed the wider field. The import swap leaves RoomDatabase imported twice, which is legal Java, so I can leave it for now. I still need to check whether any callable in this class calls a CoreDatabase_Impl-only method. A test should build CarouselDaoImpl with an in-memory RoomDatabase and check that inserts and updates run through it.